The generated binding classes refer to the data-binding component and the base binding helper through unclear short names like B1.f_2 and B1.s_2. They should use the real androidx data-binding type names, so the code reads clearly and links against the actual library types.

Right now FavoriteListingsLayoutBinding takes a B1.f_2 as its binding component in both constructors. The public constructor builds its view array by calling B1.s_2.o with a size of 3, no includes, and the viewIds map. That size is the root plus the two mapped ids, favorite_listings at slot 1 and container at slot 2. The names B1.f_2 and B1.s_2 are unclear. They should be androidx.databinding.DataBindingComponent and androidx.databinding.ViewDataBinding. I am only changing the type references, not the logic. The array size, the casts of objArr[1] and objArr[2], and the root tag reset all stay as they are.

I am writing the fully qualified names inline instead of adding imports. That keeps the change small and avoids clashing with any other similarly named types. The same rename has to go through every sibling binding: FavoriteListingsAltBinding, ListingDetailsFormBinding, NativeAdCardBinding, ListingInfoBinding and others. The superclass FavoriteListingsBinding probably needs its constructor signature updated to match, and that still needs a look. A compile check plus an inflate test should pin down that both mapped views still resolve to non-null fields.